The room list adapter uses calls with unclear one- or two-letter names, such as holder.a, holder.b, a trailing .j() on the route builder and a bare j() on the adapter. They do not express what they do and do not line up with the holder, router and project helpers that the sibling room adapters are being moved onto. The adapter should use those real, readable APIs. Its visible behaviour must stay exactly the same: row text, address visibility, image height, price string, and the extras passed when a row opens the room detail page.

Right now onBind sets the room title, star score and address through holder.a. It toggles the address row through holder.b. It sizes the image with SystemInfo.screenWidth and SystemInfo.dp2px. It builds the price from AppChannel.getLabel and TextUtil.format. The click handler chains .a(...) on the ARouter postcard for roomId and reservationType, mixes in withBoolean, withInt and withString, takes the row index from j().indexOf(item), and ends with .j(). Reading these, I cannot tell which holder call sets text and which sets visibility, or whether .j() actually navigates. FavorListAdapter and HorizontalRoomListAdapter are getting the same treatment, so this adapter has to follow or it will be the odd one out.

The mapping follows from how each call is used. holder.a takes a view id and a string, so it becomes setText. holder.b takes View.VISIBLE or View.GONE, so it becomes setVisibility. The postcard's .a for roomId and reservationType becomes withInt, and the final .j() becomes navigation(). The adapter's j() becomes getData(). For the helpers I match the sibling files and RoomDetailActivity. They format prices with TextUtil.formatFloat, and the detail page gets its suffix from AppChannel.timeSlotLabel with the same reservationType and category arguments, so the list uses those too. The size helpers become SystemInfo.getScreenWidth and SystemInfo.dipToPx. I still need to confirm those two exist with the same meaning. I do not want to add a local wrapper or a second naming scheme, because that would defeat the point of lining this adapter up with the others.

Extra types are the part that can break silently. RoomDetailActivity reads roomId and reservationType with getIntExtra, useWorldDate with getBooleanExtra, and roomSource and roomDistance as strings. If any key were put with a different type, the detail page would quietly fall back to its default. For roomId that is 0. For reservationType it is CampusConfig.zoomLevel!!, which throws if that field is null. So withInt must really be the right overload for item.roomId and item.reservationType here. Unlike the sibling adapters, this file passes item.roomId without !!, so I need to check its nullability. getData().indexOf(item) returns -1 when the item is missing, which matches the detail page's default roomIndex.

Nothing else should move. The height formula keeps the same order of operations, multiplying by 220 before dividing by 315. The address still shows only for category 1. The click listener is still set on every bind, so it uses the current row's item. The flag layout code I leave alone. The other adapters, the detail activity and any remaining callers of the old helper names probably need the same renames in the same change so the build stays consistent.

A test should bind one item with category 1 and one with another category, then check the address visibility and text. It should check the exact price string: the rmb symbol, then the formatted student price, then the label. It should check that the image height equals the formula for a known screen width. For the click, it should capture the postcard and assert that roomId, reservationType and roomIndex are int extras, useWorldDate is a boolean extra, and roomDistance and roomSource are string extras.